On the essence screen, the three resource counters for Ancient Sigils, Elder Essence and Elder Bones sit in one horizontal row. Each counter insists on the full width, so they do not share the row sensibly and the counts can be crowded out. Each counter should take an equal share of the row, and its count should stay readable even when the name is long.

Right now EntryPresenter.resourceRow hard-codes Modifier.fillMaxWidth() on its Row. When three of them are placed side by side inside a row on the essence screen, the first one claims the whole width and the others get little or nothing. The name Text also has no weight, so a long label can squeeze the count. I'll give resourceRow a modifier parameter whose default is fillMaxWidth(). That keeps stacked callers like StatusRow looking the same. The row then pads that modifier horizontally and vertically. On the essence screen I'll pass RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) to each of the three calls so they split the row evenly. I'm choosing a parameter over a separate "compact" variant because the layout decision belongs to the caller.

Inside resourceRow, the name gets weight(1f, fill = false) so the count is measured first and kept whole. Adding a parameter changes the compiled signature. Every call from Java-style code now has to pass a modifier before the composer. StatusRow passes Modifier.Companion and ORs 8 into its default mask, presumably so the default applies. The essence calls keep their existing flag and mask values. I should check whether any other callers of resourceRow exist. A test should pin down that all three counters are visible with equal widths, that a long name is truncated or wrapped rather than the count, and that standalone rows still fill the width.